The reader's code uses names that don't say what things are, such as `localLayoutParams` in the brightness-down handler and similar leftovers elsewhere. That makes it hard to follow and maintain. The code should read clearly with meaningful names, and the brightness controls must behave exactly as before.

`BrightnessDownListener.onClick` reads the window's layout attributes into `localLayoutParams`. If `screenBrightness - 0.1F` is still above `0.3D`, it lowers brightness by 0.1, writes the attributes back to the window and saves the new value through `bookStore.setScreenBrightness`. The only problem is the variable name, which is long and says nothing beyond its type. I'm renaming it to `params`, matching how the rest of this cleanup names things by role. This is a pure rename, so I leave the float-versus-double comparison and its threshold untouched. The comment already states that comparison.

`BrightnessUpListener` has the same shape, so it gets the same rename to keep the pair consistent. The broader renames in `BookPageView` and `BookViewActivity` go alongside.

A test should pin down that nothing changes. A tap lowers brightness by 0.1 and persists it while the result stays above 0.3. A tap that would land at or below 0.3 leaves both the window and the stored value alone.